In Home_Act, the field holding the RalriMexDbHelper is named adManager even though it manages the names database, not ads. The video-options builder also carries a meaningless numbered name. These names mislead readers and tests. They should describe what they hold, matching the naming used in the other activities.

Home_Act creates a RalriMexDbHelper on every create and calls copyDatabaseIfAbsent on it. It stores the helper in a public field called adManager, a name that suggests an ad component. PopularName_Act already names the same kind of field dbHelper, so renaming this one to dbHelper makes the activities consistent. Further down, the s.a_2 builder used for video options is called builder3. I rename it videoOptionsBuilder to match the s videoOptions it feeds. I am only renaming, not wrapping anything or changing behaviour. The builder still sets a to true, and the database copy still happens only when the file is absent.

The field is public, so every caller has to follow the rename. NamesTest reaches home().adManager.queryNames in two places, and those calls move to dbHelper. Other activities that read the field still need a look. The same builder rename applies in NameDir_Act, NativeAdActivity, PopularName_Act and Rashi_Act. The existing tests should pass unchanged apart from the field name: 30 rows for "1=1", and 0 favourites after the delete button.